Calling scollTo() on a TrackerSportBar that sits idle on screen does not bring it to its latest bars. Nothing moves until something else, such as a touch or a data change, makes the chart redraw, and only then does the scroll play out. Screens that call scollTo() right after showing a chart therefore keep the oldest bars in view. scollTo() should start the scroll at once on an idle chart and end at the right-hand limit with the last bar visible, so that taps afterwards land on the expected bars.

Today scollTo() in TrackerSportBar only calls mScroller.startScroll(0, 0, Integer.MIN_VALUE, 0). A Scroller is just a position calculator. The view moves only when computeScroll() runs during a draw and reads the next offset from it. If the chart is idle, nothing has asked for a draw, so the scroll request sits unused until some unrelated invalidation comes along. The huge negative dx is meant to run the content to its limit, with the clamping probably done where the scroll offset is applied. I still need to check that path.

The fix is to ask for a frame right after starting the scroll, using ViewCompat.postInvalidateOnAnimation(this). Plain invalidate() would work on the UI thread, but the posted form is safe if scollTo() is called from elsewhere, and it lines the first step up with the next animation frame, which is what Scroller-driven motion expects. Jumping straight to the end position would skip the animation, so I don't want that. I assume computeScroll() keeps requesting frames while the scroller is still going. The test would fail if it didn't, so it checks that too.

SportScrollBar has a scollTo() of its own. It probably already triggers a redraw, but I'll check it and cover both views in one test. Both get 30 bars with bar width and interval 18 and autoWidth off, and each is placed in a real activity window inside the 310 x 400 frame. The existing redraw helper draws every frame no matter what, which would hide this bug. So I'm adding a redraws helper that advances the main looper in 16 ms steps and draws the root view only when the chart reports isDirty(). That matches Android, which draws only after something asks for it. An inAWindow helper attaches the chart through Robolectric.buildActivity so that getRootView() and invalidation behave as they do on a device.

The test lets 1000 ms pass, calls scollTo() on both views, lets another 1000 ms pass, and then taps x 275 on each. At the first bars that point falls on bar 7. At the right limit, where the last bar ends 30 px before the right edge, it falls on bar 29. The listener must record 29 for both views. That shows the scroll really ran to the end with no outside redraw, and it did not stop partway.